The RHC filter does not declare that it handles weighted instances. Weka's meta schemes, such as FilteredClassifier, therefore probably treat it as ignoring weights and handle weighted data around it differently, for example by resampling. RHC should be recognised as weight-aware wherever Weka checks for this.

RHC extends Filter and currently implements only SupervisedFilter, OptionHandler and TechnicalInformationHandler. Weka uses the WeightedInstancesHandler marker interface to decide whether a scheme copes with instance weights. Code that wraps a filter, FilteredClassifier probably among it, checks for that marker. If the marker is absent, it may resample weighted data or report that weights are unsupported. Because RHC lacks the marker, it gets that fallback even when a user wants the weights passed straight through.

The fix is to import weka.core.WeightedInstancesHandler and add it to the implements clause. It is a marker, so no methods or options change. Before declaring it, I still need to check how RHC treats weights when it builds clusters and prototypes, so that the claim is honest. Tests cover main, Filter.useFilter and FilteredClassifier. They fix the hand-worked prototypes (9 instances down to 4, 7 clusters) and the option round-trip. These should stay green, and the new interface should not change the prototypes for unweighted data.